Scenes choose their background by passing bare integers such as 0, 1, 2 or 5 to setBackground. A reader can't tell which ground each number means, and a wrong number goes unnoticed. Background choices should be readable by name across all menu scenes, with no change to how anything looks.

Today SceneDebugTests calls setBackground(0), and its sibling scenes do the same with other literals. Those include the secret screen, exception report, test results, match results, filters and mini-game results with 0, the choose-mode, calendar and progress-sync scenes with 2, the main menu with 1 and the campaign with 5. Loading scenes return a literal from getBackgroundIndex. The meaning of each number lives only in whatever code maps indices to ground visuals, and that mapping still needs a look to confirm the names.

I'd rather add named int constants in a small GroundIndex holder under menu.elements.ground than switch to an enum. An enum would force changing setBackground, getBackgroundIndex and createInfoMenu, which take or return ints. Constants keep those signatures and behaviour the same. Here 0 becomes CYAN. A useful check is that every constant keeps its old value, so each scene renders as before.